The country-selection binding is hard to read because it depends on data-binding observable types with opaque names like r_2, s_2 and t_2. It reads their values through a bare field named b. It also calls two single-purpose collection helper classes. Nobody can tell at a glance which observable holds a boolean, an int or an object. The same opaque names show up across many binding classes. The binding should use the standard ObservableBoolean, ObservableField and ObservableInt types and their public get() accessor, and take its collection helpers from one shared utility. Behaviour must stay exactly the same.

Today the binding's refresh pass checks dirty-flag masks 25, 26 and 28. For each set mask it pulls an observable off the view model, registers it through K at slots 0, 1 and 2, and reads the value straight from a field called b. Slot 0 holds the loading int (t_2), slot 1 holds the item list (s_2), and slot 2 holds the clickable boolean (r_2). Reading b ties this code to the internals of those classes. The names hide the fact that they are just the three standard observable kinds. The row-building code does the same sort of thing with SingleItemCollections.of and CollectionSizes.sizeOrDefault to make a one-element Territory.RUSSIA iterable and size the ArrayList.

The fix is to import ObservableBoolean, ObservableField and ObservableInt in place of r_2, s_2 and t_2, type the locals that way, and read through get() instead of b. I could rename only the imports and keep reading the field, but get() is the public contract and does not depend on how the value is stored. The collection helpers move to CollectionUtilsKt.of and CollectionUtilsKt.sizeOrDefault. That assumes the helper file exposes both names with the same meaning, and I still need to check that. The fallbacks must stay as they are: loadingValue stays 0 when there is no loading observable, items stays null when there is no view model, and clickable stays false. The K slot numbers must still match the cases in p().

This cannot be done in one file. The view model's isLoading, observableFlag and observable fields probably need their declared types changed to match, or the assignments will not compile. Other bindings use the same opaque types in their p() casts and onChange handlers, including AppointmentResultsFragmentBinding, ResultsFragmentBinding and TestDetailsFragmentBinding. They have to switch together so the types agree across the project. Some of them also move from R.ViewIds to R.id, and TestDetailsFragmentBinding swaps its text binding adapter import, so those references need checking too.

A test should bind a view model and confirm three things. The loading int is forwarded with 0 as the null fallback. The item list reaches the RecyclerView. The clickable boolean is applied. It should also confirm that changing each observable dirties the right bit and triggers a rebind, and that the country sheet still offers only the Russia entry, marked selected when it matches the view model's country.